The equipment tab's stat box prints nothing beside the stat names (Att, Magic, Def, Cri, Cri.D, Eva). The stats message from the server carries those values, but the client drops them, so players cannot see what their gear gives them. The client should read the values and show them beside the right names.

Today the STATS handler reads the three count/max short pairs into AlertDispatcher.valueA through valueF and then stops. The server appends a byte count followed by that many UTF strings: the values the stat box prints beside GameStrings.statKeys. Because nothing reads them, the stat box has nothing to show. I'll allocate AlertDispatcher.labels from the count byte and fill it with readUTF in order, so index 0 lines up with Att, index 2 with Def, and so on. Keeping them as strings rather than numbers means the box prints exactly what the server formats. The header comment on STATS needs the new tail described as well.

The count is read with readByte, which is signed, so a count above 127 would come out negative. The server presumably sends six. Any test feeding a hand-built STATS payload now needs a trailing zero count byte, which gives an empty labels array. A test should show that after a real login the array has six entries, with "10" at attack and "5" at defense.